Office files lose some of their values when they are edited or when their type is changed. If I edit a suite's daily rent, or a house's build year, the new value is not kept: the old one stays in the local row and is what gets synced. Also, in the add-file screen, if I first pick an apartment for sale and then switch to a suite, the suite is saved with the apartment's transfer type still set. Edited values must be stored and synced, and values from a type I abandoned must not leak into the file I save.

In EditFileActivity the save path copies fields from the Property into propertyTables.get(0): mortgage_price, monthly_rent_price, price, share_hours, ceiling_height, open_time, close_time, floor and transfer_types, each passed through nullToEmpty. daily_rent_price and year are not in that list. So edits to the suite rent field or the house build-year field never reach the stored row, and the sync sends the old values. The fix is to copy both fields the same way as their neighbours, through getDailyRentPrice and getYear.

In AddNewFile, picking a property type resets selectedSellTypePosition to -1 and reloads the sale-type items. It keeps the same Property object, though. Whatever an earlier choice wrote into it, such as the transfer type chosen for an apartment, survives into a suite. I could clear transfer_types alone at that point. But any other field the earlier type set would leak in the same way, so I replace the property with a new Property whenever a type is picked. This matches the idea that a type change starts over, and I extend the comment there to say so. I should check whether anything else holds a reference to the old property object, or fills it in before this listener runs. Those values would probably be lost by the reset.

The tests go in OfficeFileTest. The existing suite test gets three changes. It first picks the apartment type and the for-sale option, then switches to the suite. It asserts that the saved row's transfer_types is null. After syncing, it opens the editor, changes the rent to 1,100,000, saves, and checks that the local row's daily_rent_price holds the new value.

A new test seeds a house through PropertyStore on the stub server, with year 1390, and opens the office. It edits the year to 1398 in edit_file_manzel_sal_sakht, saves, syncs, and waits until the server's copy reports 1398 and the sync is done. That covers the whole path from the edit field to the server, not just the local row.